The Admob helper classes reach the shared ad state through RaptAdServices2. That covers the activity, the layout, the family and preload flags, the ad-type indices and the ad result. That class is not where those members live, so it is unclear who owns what. Constructor parameters have vague names like adr and rao. The child-directed tag is a bare literal with a comment beside it. I want these helpers to point to the real owner of the shared state, with readable parameter names, and no change in behavior.

Right now AdmobInitializer reads RaptAdServices2.mFamily, mActivity and BANNER. These are shared members that really belong to AdServicesBase, and reaching them through RaptAdServices2 only works because that class happens to expose them. That makes the ownership look wrong. The sibling runnables and listeners do the same with mLayout, REWARD, INTERSTITIAL, mPreLoad and mAdResult. I'll qualify all of them with AdServicesBase. RaptAdServices2.Out and RaptAdServices2.GetAdValue stay as they are, since those are probably that class's own helpers and not inherited state. I should confirm that before touching them.

For the child-directed flag, I'm replacing the literal 1 with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The existing comment already names that constant, so it should be the same value. Using the constant lets the comment go and guards against a silent mismatch. The renames follow one convention: parameters that receive RaptAdServices_Admob become services, and parameters that receive an owning loader or initializer become owner. InterstitialAdLoader also has an unused local mInterstitialAd, which I'll drop.

None of this should change runtime behavior. With a family setting the request configuration still applies a G rating, and with an empty banner unit id mBanner still stays unset. A useful check is that the project still compiles, and that every remaining RaptAdServices2 reference is a genuine static helper on that class. A quick run should show that initialization still sets mStarted, loads the rewarded ad, and preloads the others only when mPreLoad is set.